Several places in the app pass bare magic numbers to Android APIs. The progress dialog's transparent window background is one, and the PTZ screen's API-level checks and system-UI visibility resets are others. Readers cannot tell what these numbers mean. They should be replaced with the platform's named constants so the intent is obvious, while behaviour stays exactly the same.

In RotateProgressDialog.onCreate the window background is set to a ColorDrawable built from the literal 0. That gives a fully transparent window behind the custom layout, but nothing in the code says so. Android's Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent explicit. The only other edit this file needs is the import of android.graphics.Color. I am not touching the dialog's other setup, such as requestWindowFeature(Window.FEATURE_NO_TITLE).

The same cleanup is going into PtzActivity. There, SDK_INT checks against 16 become Build.VERSION_CODES.JELLY_BEAN, and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. These are also value-identical swaps. I am choosing named constants over explanatory comments because the compiler ties them to the real values. Since nothing behavioural changes, a test only needs to confirm that the dialog still shows with a transparent background and that the PTZ fullscreen toggling on rotation still works.